The feedback screen and many other input screens read their text fields through a helper called `a_2.b`, whose name says nothing about what it does. That makes the submit checks hard to read and review. The helper should be callable under a descriptive name everywhere.

Right now the submit branch in FeedbankActivity calls `a_2.b(etContent)` to get the feedback text. It then shows the "请输入反馈内容" toast and returns if that text is empty. The same helper reads fields in IntegralActivity, EditNameActivity, RequestRefundActivity, MyAdvantageActivity, JobDescriptionActivity, ModifyPhoneActivity and the two job-search screens. Nothing is broken. The trouble is that `a_2.b` is opaque, so anyone reading these guard clauses has to go look up the helper. I'm renaming the class to `PhoneUtils` and the method to `getText`, and keeping it in the same `cn.jiguang.api` package. The alternative is to inline `etContent.getText().toString()` at every call site. I'd rather not, because I can't confirm the helper doesn't also trim or handle null, and inlining could change what counts as empty.

Every caller has to move in the same step, including the fully-qualified calls, or the build breaks. The sibling helper `io.rong...a_2` also moves, to `app.helper.StringHelper`, with `k` becoming `appendValueToString` and `s` becoming `appendAndShow`. Behaviour should stay the same, so any test only needs to confirm two things: blank feedback still triggers the toast with no request sent, and non-blank text passes through unchanged.